After the handle switches between its open and closed layouts, the coupon count and its texts stop updating on screen, and the new layout shows only the empty status text. Updates go to views that are no longer displayed. The handle should show the current coupon state whenever it changes state, and later updates should stay visible.

Right now setClosedState removes all child views and inflates the layout for the new state, but it only rebinds statusText. matchCountText and showCouponText still point at the views found in init, which have been detached by removeAllViews. Any later setCouponCount call writes into those stale views. On top of that, statusText is reset to emptyText after every switch, so whatever count was shown before is lost.

I'll rebind matchCountText and showCouponText from the new layout, but only when the state is not closed. I'm assuming the closed layout has no match count, so looking those ids up there would probably return null. I'll also have setCouponCount remember the last count it was given, and have setClosedState apply it again after re-inflating. A nullable Integer tells me whether a count was ever set, so before the first count the empty text still shows. I still need to check that setCouponCount can handle the closed layout, where matchCountText may refer to old views. A test should switch states and then check that the status text shows the last count and that new counts update the visible views.